The driver radar still works with the old driver-list types. It expects `DriverEntry` entries carrying `DriverPosition` data, reads settings from the data source's `prefs` field, and attaches its visibility handler through the presenter's `listener` field. The driver list and the shared presenter now use the actor model instead: entries are actors whose data is a `DriverSession`, settings come from `storage`, and the presenter takes a `valueConsumer`. The radar has to compile and run against these APIs so that drivers keep showing on the map with the right location and status.

`DriverRadarManager` keeps a map from `Category` to `DriverEntry`. `addDriver` reads `getCategory()` from the entry and casts its `data` to `DriverPosition` to get a location and a status for `mapView.updateDriverMarker`. The same cast happens in `DriverRadarAction` when it redraws all markers and in `DriverListConsumer` when a location update arrives. The items the driver service emits are now `ActorImpl` instances. Their data is a `DriverSession`, which also has `location` and `status` fields, so every cast to `DriverPosition` is now wrong.

I am changing the types across the board and leaving the logic alone. `driverMarkers` becomes a `HashMap<Category, ActorImpl>`, `addDriver` and `accept0` take `ActorImpl`, and the three casts become `DriverSession`. `ActorImpl` needs a `getCategory()` that returns `((DriverSession) data).driver.id`, so the category filter against `selectedDriver` (via `Objects.equals`) keeps working. I could go through `data` directly at each call site, but a single accessor keeps all three of them unchanged. In the constructor, `settingsData` now reads `dataSource.storage`. The visibility consumer is assigned to `valueConsumer`, the same rename `RadarController` needs.

Edge cases stay as they are. A null `data` still gives a null location and status. `DriverListConsumer.accept1` still throws if the key is missing from `driverMarkers`. While `selectedDriver` is null, entries with a null category are skipped. The new `getCategory()` dereferences `data` and `driver` directly, so an actor with null data, or a session whose `driver` is null, would throw there, even though the radar code tolerates null data. This probably needs a check. A test should feed an `ActorImpl` with a `DriverSession` through `addDriver` and the redraw action, and confirm that `updateDriverMarker` receives the session's location and status and that filtering by category still applies.